The enum that names each Converge request's type is called a "request kind", but the field that holds it on every request is `transactionType`. Its values, such as sales, refunds, pre-auths, voids, balance inquiries, signatures and EMV updates, are transaction types. Code that compares `request.transactionType` against "request kind" constants reads inconsistently, and new request classes, such as an upcoming debit session-key exchange, would keep spreading the mismatch. I want the type renamed across the SDK so its name matches the field and its meaning. Dispatch, totals and request construction must behave exactly as they do now.

The transport listener decides how to handle a response by comparing `request.transactionType` against `ConvergeRequestKind` constants in grouped `if` chains. One group covers the EMV chip kinds, such as `SALE_EMVCARD`, `PREAUTH_EMVCARD` and the EMV refunds, and those branches cast the request to `ConvergeTransactionRequest`. The swipe kinds need a `MagStripeEmvRequest` and otherwise report `ECLTransactionResponseWrongRecipient`. A long list of card, debit, EBT, money-transfer and `COMPLETE_DCC` kinds shares one path, and `SIGNATURE` is handled separately further down. The logic is sound; the problem is only the vocabulary. The local variable is `apiType`, the field is `transactionType`, and the type is "request kind".

I am renaming the type to `ConvergeTransactionType` and leaving the field alone. The other option, renaming the field to match the type, would touch every reader of `transactionType` and still leave a name that undersells what the values are. I am also not turning the `if` chains into a `switch` or regrouping them in the same pass. Doing that would mix a behavioural risk into what should be a purely mechanical change. Each constant keeps its exact name, so every comparison reads the same apart from the qualifier. That includes the trailing space before the closing parenthesis on the `MONEY_TRANSFER_OCT_EMVCARD` line, which I am leaving as it is.

The edge cases here are about completeness rather than behaviour. Every constant referenced in the listener has to exist under the new type with the same name. That covers `CASH_ADVANCE_EMV_SWIPE`, `LINKED_REFUND_FOOD_STAMP`, `BALANCEINQUIRY_DEBITCARD` and `SIGNATURE`, among others. Otherwise the build breaks. The comparisons use `==`, which probably relies on the type being an enum. The rename must not change that; if it became a class with non-singleton instances, these checks would silently fail.

Several other places have to move in step. `CommerceUtils.calculateTotalAmount` takes the type as its `requestKind` parameter. It adds cashback only for `SALE_EMVCARD`, `SALE_EMV_SWIPE` or when `ConvergeResponseMapper.isLookupRequest` says so, and that mapper's parameter type probably needs updating too, which I still need to check. The request constructors take or pass the type and must follow: `MoneyTransferOctRequest`, `SaleCreditCardForceRequest`, `MoneyTransferFundingRequest`, `EmvCardUpdateRequest`, both constructors of `TransactionReferenceRequest`, the three constructors of `ConvergeTransactionIdRequest`, and `ConvergeTransactionWithIdRequest`. The base `AbstractTransactionRequest` constructor and wherever the field is declared also need a look.

The upcoming debit session-key request should be written against the new name from the start. It is probably a small class that passes `SESSION_KEYS_RETRIEVAL` to the base constructor. Its response would carry the PIN and MAC working keys, so that constant has to be present on the renamed type.

Tests should pin down that dispatch is unchanged. An EMV chip kind should still reach the chip branch. A swipe kind on a request that is not a `MagStripeEmvRequest` should still report the wrong-recipient error. A kind from the long list, such as `TIP_ADJUST` or `COMPLETE_DCC`, should take the shared path, and `SIGNATURE` should still reach the signature handling. For totals, a sale EMV kind should include cashback while a credit-card sale should ignore it, keeping the documented example that 10.00 − 1.00 + 0.80 tax gives 9.80. A search of the whole project for the old name should find nothing, so no stale import or reflective reference survives.